On connect and on disconnect, MainActivity bumps the connection generation and then resets the video, the remote keyboard input and scroll state by hand, once in each path. The two copies can drift apart, so a later reset added to one path may be missed in the other. That would leave state from an old session alive. Both paths should always reset the same things.

Today the connect path does `++generation`, calls `video.reset(id)`, clears `input`, then calls `keyboard.resetRemoteInput()` and `scroll.reset()`. The disconnect path does `video.reset(++generation)`, `input.clearOwner(old)`, and the same keyboard and scroll resets. The reset set happens to match now. Nothing ties the two together, though, so the next piece of per-session state could easily be reset in only one place. I want one private helper that increments `generation`, resets `video` with the new id, resets the remote keyboard input and scroll, and returns the id. Connect keeps the id and disconnect ignores it.

The input handling differs between the paths. Connect clears everything, while disconnect clears only what the old socket owns. So `input` stays outside the helper. The order within each path changes: the generation is still bumped before `input` is touched, but the keyboard and scroll resets now come before it too. A test should check that the keyboard and scroll resets, plus a fresh generation id passed to `video`, happen on both connect and disconnect. It should also check that disconnect with no socket does nothing.